The update notifier's public method for posting an update notification carries "Driver" in its name, although it is generic and gets called for any app update. The naming should reflect what it does so callers aren't misled. The notification's behavior should stay exactly as it is now.

Today UpdateNotifier exposes notifyDriverUpdateInfo. It builds a notification whose tap opens UpdateActivity with the update under "update_info", and it creates a channel when the SDK level is at least 26. Nothing in the method is driver-specific. UpdateService calls it when the app is not in the foreground, passing the generic app-update tip and summary strings. So the "Driver" in the name is simply misleading. I'll rename it to notifyUpdateInfo and keep the parameters and body as they are.

Because the method is public and static, every call site has to follow. UpdateService is one, but I still need to search the project for any others. While I'm in here, I'll replace the bare 26 with Build.VERSION_CODES.O. That is the same value and the same >= comparison, so the channel is still created on the same devices. A test only needs to confirm that the project compiles and that a background update still posts a notification that opens UpdateActivity.